On the tariff details screen, selecting a tariff in the pager can be reported to the presenter more than once per swipe after the page setup runs again. The fragment's stored current position also goes stale after a swipe. Each page change should produce exactly one selection, and the fragment should always know which page is showing.

The setup block creates a ColorPagerListener and adds it to viewPager. It then adds an anonymous OnPageChangeListener whose onPageSelected calls presenter.onTariffSelected(position). Nothing keeps a reference to that anonymous listener, so it can never be removed. If this setup runs again while the same ViewPager is alive, probably on a data refresh, another listener stacks on top, and onTariffSelected fires once for every listener. Separately, onPageSelected never writes currentPosition, so anything that reads it after a swipe sees an old value.

I'll keep the anonymous listener in a nullable field, tariffSelectListener. Before adding a new one I remove the stored one, and I assign the field with also. In onPageSelected I set currentPosition before calling the presenter. The colorListener has the same stacking risk, which still needs a look. A test should run setup twice, swipe once, and check that onTariffSelected is called once and currentPosition matches the selected page.